The interactive driver (the Start console) and the store tests each build their own listing of posted notifications. They read the same title and text extras, but each has its own code and its own layout. The console also wraps the notification service name in a small helper for no clear reason. I want one shared way to list notifications as "title — text" lines, so that the console's "notes" command and the tests report them the same way and do not drift apart.

Today the "notes" case in Start fetches every notification from the shadowed NotificationManager. It prints the index, the EXTRA_TITLE, an em dash and the EXTRA_TEXT. StoreTest has its own notes() that walks the same list but joins title and text with a plain space and ends each entry with a newline. So the console and the tests already format things differently. Start also has a NOTIFICATION_SERVICE() helper that just returns Context.NOTIFICATION_SERVICE. That indirection is unclear and buys nothing.

Host is already the shared harness that both Start and StoreTest use (show, tap, step), so it is the right home. I'll add a static notes(Context) there that returns one "title — text" string per notification. Start's "notes" command will loop over it and print each with its index. StoreTest's notes() becomes a join on "\n". I'm choosing a list of lines over one preformatted string so that the console can number the entries and the tests can still join them. The "note" command still needs the real Notification for its contentIntent, so it keeps calling shadowOf directly, now with Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context, and the helper can go.

The test output changes from a space separator to an em dash, and the trailing newline is gone. Any assertion that depends on that layout needs a look, though contains-style checks on the title or text should still pass. A missing title or text will still print as "null", the same as now.